The episode seek bar listener still calls older names on the playlist, audio service, time formatter and cache service: list matching, current index, time formatting and saving a position. Callers across the episode screen and cache refresh are moving to one consistent API. The listener should follow that API and behave exactly as before on user drags.

Today `onProgressChanged` acts only when `fromUser` is true and an audio service is bound. It treats the drag as belonging to the playing item when `playlist.isSameList` matches the service's playlist and `getCurrentIndex` equals `currentTrack`. Only then does it call `seekTo(progress)`. After that it always sets the time label through `TimeFormatter.format(progress)`. It also stores the dragged position through `cacheService.setPosition`, even when no seek happened. The progress runnable, the cache service connection and the activity are moving to `isSameSource`, `getTrackIndex`, `formatMillis` and `setProgress`. So this listener probably stops compiling, or at least drifts from the shared matching rule, until it follows them.

I keep the logic as it is and only swap the calls. The seek bar value is in milliseconds, because the activity scales the duration by 1000. So `formatMillis` is the right choice here, not `formatSeconds`, which the activity uses for the duration. The null check on `playlist` stays, and so do the unconditional label update and the cache write. Tests should pin these cases. A user drag on the current item seeks and updates both the label and the cached progress. A drag on a non-current item or a different list skips the seek but still updates the label and cache. A call with `fromUser` false does nothing.